The request parser in the account layer no longer builds against the reworked robot model, features and command APIs. Robot status is now read through the robot's system data rather than a state object. PWS, robot and clean-mode variants, the feature-list accessors, the command-parameter classes and the status success check all have different names or forms. The parser must be brought in line with these APIs with no change in behaviour. Every parse method should return the same statuses, in the same priority order, for the same inputs, because callers and tests depend on those exact error codes.

Today the parse methods that check robot status read it through `robotRepository.getRobot().getState()` and its getters (`getPwsState()`, `getCleanMode()`, `getRobotState()`, `getCycleTime()`). It compares the results against `PwsState.On()`, `RobotState.Scanning()` and `CleanMode.FastClean()`. Feature checks go through `getPwsFeatures()` and `getFeatureType()`, and each request object is checked with `validate().isSuccess()` and read through getter/setter pairs. Other code already moves to the new model: the BLE status reader writes `getSystemData().robotState`, `pwsState`, `cleaningMode` and `nextCycle`. So the parser is reading from an accessor that no longer matches where status now lives.

The fix is a mechanical port, not a redesign. Robot status comes from `getSystemData()`, with `pwsState`, `robotState` and `cleaningMode` as properties. The "current cycle mode" that `resolveSettings` and the settings parser fall back to becomes `nextCycle?.getCleanMode()`, since `nextCycle` is where the status reader stores the upcoming cycle's mode. The variant names change to `PwsState.OnPwsState()`, `RobotState.ScanningRobotState()` and `CleanMode.FastMode()`. The command classes get their new names: `HoldTimingConfig` for state, `ModeConfig` for mode, `RepeatParams` for health, `IntensityConfig` for speed and `WifiParams` for connectivity. Their fields become properties (`mode`, `cycleTime`, `cleaningMode`, `intensity`), and `isSuccess` becomes a property. The quick-button enum is now `QuickButtonFeature`. I import it under the alias `FeatureKind` so the `when` branches on `.name` keep reading the same, and I don't have to touch every branch.

One setter maps oddly. On `WeeklyCommandSnapshot` the clean mode now seems to be set through a property called `listener`. The name is unclear. I still need to confirm that it really holds the clean mode before relying on it, because the settings parser depends on that overwrite.

The main risk is that behaviour drifts during the rename. I keep each method's check order exactly as it is. The mode parser still checks validity, then pickup with PWS on, then pickup already running with PWS on, then feature support. The schedule parser checks validity, then PWS on, then scanning. The cycle-time parser checks the features fetch, validity, cycle-time support, PWS on, then the fast/pickup refusal. Equality against the new variant objects needs a look. If `OnPwsState()` or `FastMode()` doesn't implement structural equality the way the old variants probably did, every PWS gate flips. Null handling also needs care. `nextCycle` may be null, so the `?.` chain with fallback to `CleanMode.Regular()` has to stay. A null `intensity` must stay null rather than being passed to `toVisualizationValue`.

Other places need follow-up. Callers of these parse methods now get the renamed parameter types in their `Pair` results, so command handlers that destructure them need updating. The features manager must expose `pwsFeatures` and `subFeatureType` with the same contents as before. The `FeatureType` constants themselves don't change, including the `PWS_FEATURESS_FLOOR_ONLY` spelling.

Tests should pin down the status ordering and the fallbacks. The mode parser with pickup requested and PWS on should give `RequiresPwsOff`. With pickup running and PWS on, it should return `CommandModeAlreadyRunning` paired with the requested mode. The schedule parser with PWS off and not scanning should report `RequiresPwsOn`. The cycle-time parser should refuse in fast and pickup modes. The delay and weekly parsers should fall back to the next-cycle mode, and then to Regular when there is no next cycle. The speed parser should leave a null intensity null. Each quick-button key other than `FILTER_STATUS` should resolve against its sub-feature types, and `FILTER_STATUS` against the `FBI_PWS_INDICATION` super feature.